In the STX protocol connection, two faults appear on unreliable links. When auto delay increase raises the minimum frame delay after a missing response, no delay may actually be applied if no frame delay timer exists yet. After an LRC mismatch, stale bytes stay in the read cache and corrupt later frames. Both need fixing so the connection can recover.

When no response arrives and isAutoDelayIncrease() is set, the code adds 50 ms to the minimum frame delay and logs it. If minFrameDelayTimer_ is null, probably because the delay started at zero, nothing enforces the new value and the increase does nothing. I want to create the Timer ("Frame Delay Timer") with the current getMinFrameDelay() right after raising it, but only when it is null. I don't want to replace an existing timer here. I still need to check that an existing timer reads the updated delay from the parameters and does not keep its start value.

In the frame reader, a failed LRC check leads to a NAK when usesAck() holds, but readCache_ keeps the bytes of the bad frame. A retransmitted frame would then be parsed on top of garbage. I want to clear readCache_ inside synchronized(this), matching how the cache is probably guarded elsewhere. Tests should check two things: after one timeout starting from zero delay, a timer exists and frames are spaced; after a bad LRC, the cache is empty and the next good frame parses.